Null-safe equality checks across the app go through a helper named `o8.m_2.a`, and it is unclear what that name does. This one file, `TipCardRenderer`, uses it, and so do many others. Every such comparison should use the standard Kotlin intrinsic for equality instead. The behaviour must stay the same, and readers should be able to see at a glance that these are plain equality checks.

In `TipCardRenderer`, each of the two layout blocks decides whether to call `TextJoiner.applyKeyHash`. It does so when `it.S` is set or when `it.N()` is not equal to the boxed `mapping` or `mapping2`, checked with `o8.m_2.a`. That helper is probably a null-tolerant `equals`, but its name says nothing. `kotlin.jvm.internal.Intrinsics.areEqual` does the same job and is widely recognised. I want to swap in `areEqual` rather than spell out `Objects.equals` or hand-write null checks, because the other files use `areEqual` too and the code base stays consistent.

The file needs the `Intrinsics` import. Neither call site changes in any other way: the `it.S ||` short-circuit and the `Integer.valueOf` boxing stay. Other classes need the same edit, including `SettingsLambda`, `JsonEvent`, `ApiResult`, `Failure` and `CreationExtras`, and the unused `o8.m_2` imports come out. A test should check that the key hash is written when the stored value is null or different, and skipped when it is equal and `S` is false.